The badge wall in the cultivation screen has no composable for drawing a single badge. Each badge should show its icon, name and unlock rule. Locked badges should look visibly faded so users can tell at a glance which badges they have earned.

CultivationFragment already holds the cultivation composables, but nothing renders one badge of the wall, presumably CultivationBadgesContent. I'm adding a small composable there that takes a title, a description, a drawable resource id for the icon, and an unlocked flag. It stacks the icon, the name and the rule in a centered Column. The icon is a 48dp Image that uses the title as its content description. The name is 14sp and the rule is 12sp. Callers can size or place each cell through the modifier parameter.

For the locked state I'm applying alpha to the whole Column (1f when unlocked, 0.4f when locked) rather than tinting the icon or swapping the drawable. That fades the text along with the image, and it needs no separate locked assets. The alpha import has to be added. A test should check that a locked badge renders at 0.4 alpha and an unlocked one at full opacity. It should also check that the title appears both as text and as the icon's content description.